The ad adapter code imports the shared `AdNet` enum under the alias `AdNetwork`, and `AdCallbackHost` under the alias `InterstitialAdListener`. The same types therefore appear under different names across files, which makes the code harder to read and search. The code should refer to these types by their real names everywhere.

In the Baidu reward video adapter, the enum is imported as `com.belvinex.shared.enums.AdNet as AdNetwork`, and the failure path calls `listener?.onFailed(AdNetwork.BAIDU, ...)`. Other adapters and the platform loader use the same alias. Several of them also alias `app.ads.AdCallbackHost` as `InterstitialAdListener`, a name that suggests a separate listener type. Someone grepping for `AdNet` or `AdCallbackHost` misses these uses. The fix is to drop the aliases and use the real type names, with no change in behaviour. Both names resolve to the same types, so renaming the enum itself is not worth it.

In this file I only change the import and the single `AdNet.BAIDU` reference. `RewardVideoAdListener` is not aliased, so it stays as it is. I make the same change in the interstitial adapters, `AdPlatform`, and `AdPlatformLoader`. The compiler will catch any alias I leave behind, and existing tests should pass unchanged.